The action classes (the review submission action and its siblings) do their null checks, equality checks and unit returns through opaque helpers such as D2.k_2.e, D2.k_2.d and D2.k_2.a, and they return p2.m_2.a. Someone reading this code cannot tell from those names what each call guarantees. We want these spots to use the standard Kotlin runtime entry points: the standard null checks, the standard equality helper and the ordinary unit value. Behaviour must stay exactly as it is. The point is that a maintainer can read a check and know its contract without having to look up a helper.

Right now the submit-review path does its work in two branches chosen by kind. The first increments rewards state, launches a task and returns p2.m_2.a. The other branch reads dealId, the coupon code, the review text and the image Uri. It checks all but the Uri with D2.k_2.e plus a name string such as "dealId", "couponCode" and "text". If rewardsStore3 has no review for that dealId, it trims the text and checks it again, appends the review JSON to the "reviews" preference, and makes a UUID that it checks with D2.k_2.d and "toString(...)". It then adds a 100-point REVIEW transaction. Either way it calls onDone and returns p2.m_2.a. The pairing of each helper with its kind of message suggests what it does. A helper given a parameter name is a parameter null check. One given "toString(...)" is an expression-result check. The two-argument helper in the sibling files is null-tolerant equality. The singleton returned is the unit value. The names themselves say none of this.

My plan is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then I map e to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual, and p2.m_2.a to Unit.INSTANCE. The message strings stay exactly as they are. I also considered wrapping the old helpers in better-named local methods. That would only add another layer. Calling the Kotlin runtime directly makes the contract plain and matches what the Kotlin stdlib itself uses.

The edge cases are the semantics. checkNotNullParameter and checkNotNullExpressionValue throw on null, which I expect the old helpers also did, but I need to confirm that. areEqual has to handle a null on either side. That matters in PageTransitionContent, because its dealId can legitimately be null there. The return values also need care. Callers typed against C2.a_2 probably only discard the result, but anything that compares it by identity to p2.m_2.a would break. So I have to check whether p2.m_2.a is itself Unit.INSTANCE, or else grep for identity comparisons. HomeContentLambda.renderFeatureCard is declared to return p2.m_2, so its return type moves to Unit as well, and its call sites need checking.

The same substitution applies to RemoveDealAction, PageTransitionContent, HomeContentLambda, BadgeIconContent and the other files that use these helpers. Tests should pin down three things. First, submitting a review for a new dealId writes one review and one 100-point REVIEW transaction. Second, a second submission writes nothing but still calls onDone. Third, a null dealId still throws with the same "dealId" message. Removal of duplicate coupons for a dealId must also keep working.